Cloud keeps half the screen width in a field named `wi`, and the name says nothing about what it holds. The respawn placement is hard to read because of it. Give the field a descriptive name, in line with similar renames elsewhere, and leave cloud behaviour exactly as it is.

In Cloud, the field `wi` holds MainGame.getWidth() / 2. It shares a declaration with init_height. Its only visible use is the respawn: once the cloud is fully past the left edge, newCloud() runs and the x position is set to random * (wi / 2) + (wi + screenLeft). The comment already explains this as half to three quarters of the screen width right of the edge. With `wi`, a reader has to trace the field back to its declaration to confirm that reading. I'll rename it to `halfWidth`, which matches the local name used in the map-slide code of SelectState.

This is a pure rename. The initializer, the init_height declaration and the arithmetic stay identical. The field is private, so other classes can't depend on it, but I should still search Cloud for any other reference to `wi` before compiling. No new test is needed. An existing check that respawned x stays between screenLeft + halfWidth and screenLeft + 1.5·halfWidth should still pass unchanged.